In the book filter screen, the genre, author and reader pick lists lose or scramble the user's choices once the search box is used. Typing filter text and then tapping a row drops every selected item the filter hides. After the text changes, the ticks stay on the old row numbers, so the wrong names look selected. Reopening a dialog brings back the choices from when the screen opened and re-ticks items the user had unticked. Each list should keep exactly what the user picked, whatever the filter text, and show it on the right rows.

Today each of the three dialogs (genres, authors, readers) uses a ListView in CHOICE_MODE_MULTIPLE backed by an adapter that can be filtered from a text field. On every tap, the click listener sets selectedGenres (or selectedAuthors, selectedReaders) to a fresh empty list and fills it, and its saved index list, only from checkedItemPositions. onTextChanged just calls the adapter's filter, and the open handler splits the sortBy…Ids string read in onCreate and calls setItemChecked(index, true) for each saved position.

This causes three problems. checkedItemPositions only describes rows the filtered adapter currently shows, so rebuilding from scratch throws away every selected item the filter hides. Filtering replaces the rows, but the checked positions are not remapped, so a tick stays on a row number that now holds a different name. And the open handler replays positions from onCreate, not from later taps. Since setItemChecked with true only adds checks, an item the user unticked comes back ticked. Those positions also index the full list, while the adapter may still be filtered.

The source of truth should be the selection list, matched by name, not row positions. In the click listener, I start from the current selection minus the items the adapter currently shows, meaning entries still in the full list for which getPosition returns a negative value. Those are the hidden ones, and the checked visible rows are then added by the existing loop. The index list starts as the full-list indexes of those kept items, so the saved preference still holds full-list indexes. Filtering on membership of the full list also drops any stale name that is no longer offered. I considered keeping a mapping from filtered positions to full positions, but matching by name is simpler and doesn't depend on how the adapter filters.

For the text field, filtering runs asynchronously, so re-checking right after the filter call would run against the old rows. I pass a completion listener to filter(s). It clears the choices and then sets each shown row checked or unchecked according to whether its item is in the selection. In the open handler I replace the position replay with the same per-row loop. It sets false as well as true, so an unticked row stays unticked, and it works whether or not a filter is still entered. The existing guard on sortBy…Ids being non-empty stays as it is. That string is only read once, so the guard probably deserves a later look. Within a session, the ListView's own checks and the filter callback should keep things consistent anyway. The same change applies to all three dialogs, and the comments describing the old behaviour need updating.

Edge cases: an empty filter should show every row, and the checks should match the selection exactly. If names repeat in a list, indexOf picks the first one, so the saved index could point at the duplicate. Checking by name would mark both rows. This is probably acceptable, but worth keeping in mind.

A test should select items, type text that hides some of them, and tap a visible row; the hidden items must still be in the selection and in the saved indexes. Changing the filter text must leave ticks only on rows whose names are selected. Unticking an item, closing the dialog and reopening it must leave that item unticked. All three dialogs should behave the same.